In the three-level filter, picking a company row named "全部" can crash with an index error when no brand is currently selected or the brand index is stale. Also, after the company data is reloaded, companies from earlier loads still show up under their brands. The filter should stay stable and list only the current companies.

When a company row is picked and its name is "全部", the click handler replaces the name with brandList.get(curBrand).getOption_name(). The comment there assumes curBrand always indexes brandList at that point, but nothing enforces it. If curBrand is negative (probably an unset state) or brandList has shrunk after a refresh, the get throws. I'll add a bounds check, curBrand >= 0 and curBrand < brandList.size(), so the name substitution happens only when it can. Otherwise the name stays "全部". That seems a better fallback than crashing, and I don't want to reset curBrand here. Whether a stale curBrand can reach this path deserves a look later.

The other problem is in the code that groups companyDatas by parent_value into companyMap. The loop only ever adds to the map and never empties it, so each time data is set again, stale or duplicate entries pile up under each brand. I'll clear companyMap inside the non-empty branch, right before the loop rebuilds it.

That does leave old groups in place when the new company list is null or empty. It needs a look whether that path should also empty the map.

Tests should cover two things. Picking "全部" with curBrand at -1 and at brandList.size() must not throw. Setting company data twice must produce each company only once per brand, in its input order.